Nearly every Robolectric UI test class in this package has its own private copy of the same recursive "find the TextView showing exactly this text" helper. The copies differ slightly in form and must be kept in sync by hand. They should be replaced by one shared lookup that all these tests use.

Each test class has its own findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null if none does. Some copies check for a TextView before recursing. Others recurse into a ViewGroup first and only then, in an else branch, check for a TextView. Since a TextView is not a ViewGroup, both forms should give the same result. LegacyFeedJobsTest even has a package-private copy that other tests might use. I'm moving the helper into TestServer, which already holds the shared json, ok, idle and waitFor helpers, and keeping the same contract: exact string match, first hit in depth-first order, null rather than throwing.

In LegacyFindJobsTest I delete the private method and add a static import of TestServer.findText. The ViewGroup and TextView imports become unused, so they go too. The other test classes need the same edit, and any caller that relied on LegacyFeedJobsTest.findText needs a look. No new test is needed: the existing tests that call findText should pass unchanged, and that shows the shared version behaves the same.